When the user backs out of the main screen and the exit ("finish") screen appears, it shows its thanks and then just stays open. It should close by itself shortly after showing, so leaving the app feels finished and the user is not left stuck on a dead screen.

Right now, pressing back on MainActivity under a config with high quit-ad frequencies starts FinishActivity. The existing test checks that the launch happens and that main finishes. Nothing ever closes the finish screen afterwards. When it shows, Application.onFinishShown only sets appGuard.finishShown. The application already knows the moment the screen is shown, so I'll post a delayed call to FinishActivity.finishActivity on a main-looper Handler from that callback. The screen then doesn't need its own timer, and one place keeps the guard flag and the teardown together. The delay is 1500 ms, long enough to read the thanks.

The test should pin the timing down. Clear out any activities started during startup, then send KEYCODE_BACK. Build the FinishActivity from the next started intent and set it up. Check that it is not finishing at first, idle 2000 ms, and then check that it is finishing. FinishActivity.finishActivity probably needs a look to confirm it does nothing harmful if the activity is already gone.